ViewSizeResumer still imports the unclear `bd.o0_2` helper and resumes its continuation through it. That makes the class hard to read and inconsistent with neighbouring coroutine code, which now uses the standard Kotlin `Result` types. It should use the standard types too, and behave exactly as it does today.

Right now `run` takes the `o0_2.b` companion into a local. It then calls `continuation.resumeWith(o0_2.b(new Size(view.getWidth(), view.getHeight())))`, so the success value is wrapped by a helper whose meaning is unclear. Related code, such as the pre-draw listener in `awaitSize` in ViewSizeResolver, is moving to `kotlin.Result`, with `Result.Companion` as the local and the plain value passed straight to `resumeWith`. I'll follow that same pattern here rather than invent a separate helper, so the resume paths read the same way. The `ResultKt.createFailure` style only fits the failure case and doesn't apply to a success.

The import changes from `bd.o0_2` to `kotlin.Result`. The companion local stays as in the sibling code, though it is unused. Width and height are still read when `run` executes, not at construction, and the comment about that stays accurate. A test should post the resumer, change the view's layout before `run`, and check that the continuation receives a `Size` with the width and height current at run time.